Coroutine bodies and callbacks across the codebase return the unit value through an opaque alias, `f4.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear helper. Every unit return should use the standard Kotlin unit object, with no change in behaviour.

In `ProgressSyncJob`, `h` currently calls `p(f4.z_2.a)` to resume the job. `p` returns `f4.z_2.a` in two places: early, when loading throws a non-cancellation exception, and at the end, after it writes the copied `LibraryState` with mask 3 into `mutableState`. The alias probably resolves to the same singleton as `kotlin.Unit.INSTANCE`. If so, switching to the standard reference changes nothing at runtime, since callers that compare against unit or ignore the result see the same object. It is worth confirming that equivalence before relying on it. Rethrowing `CancellationException` and the state update stay as they are.

The same replacement is needed across the sibling jobs and lambdas, including `DetailsLoadJob`, `FetchTabCoroutine`, the composable content lambdas and the test callbacks. Where a file imports `f4.z_2` directly, that import has to change. The existing coroutine and screen tests should keep passing unchanged.